Stream-reset handling in CallExchange compares the reset reason against StreamErrorCode values. That type is probably no longer the one that carries the reason, so refused-stream and cancel resets get misclassified. Refused and canceled resets should be recognized again so connection reuse and route-failure counting behave correctly.

When a stream reset arrives, CallExchange casts the exception to WrappedIOException and compares its reason. REFUSED_STREAM is tolerated once. It bumps refusedStreamCount, and only past one does it set noNewExchanges and increment routeFailureCount. Any other reason marks the connection unusable unless the reset is CANCEL and the call is canceled. The checks use StreamErrorCode constants, but the reason field is probably of type okhttp3.internal.http2.ErrorCode now. In that case the identity comparisons can never match, and every reset penalizes the connection. I'll compare against the fully qualified okhttp3.internal.http2.ErrorCode.REFUSED_STREAM and CANCEL and leave the branching as it is. Qualifying the name rather than importing it avoids a clash with anything else named ErrorCode in this file.

Other places that still reference StreamErrorCode need a look too, including the field declaration on WrappedIOException. Tests should check three cases. A single REFUSED_STREAM reset keeps the connection reusable, and a second one disables it and counts a route failure. A CANCEL reset on a canceled call leaves the connection untouched. Any other code marks it for no new exchanges.